Tapping the camera preview should focus the camera on the tapped spot, but the tap-gesture wiring does not line up with the focus handler or with the caller. It is typed around float press/release states instead of the preview view and camera. It needs to work end to end.

Today TapGestureLambda takes two MutableState<Float> values named pressState and releaseState. It builds HtmlTouchHandler with named arguments pressState, releaseState and i. HtmlTouchHandler's constructor is actually (value, x, f), so those names do not match. It also hands the handler object straight to detectTapGestures as onTap, but the handler is a class with an operator invoke(Offset), not a function type. The caller in CameraPreviewContent passes three arguments, tapState, cameraState and null, which fits neither. The handler itself reads value.value as the preview view and x.value as the camera, so the floats were never what it needed.

I'll retype the two properties as MutableState<*> and name them for what they hold: previewViewState and cameraState. I'll pass them positionally with mode 1 and wrap the call in a lambda, { tapHandler(it) }. I'm using MutableState<*> rather than concrete types because the handler casts internally. The caller drops its stray null. The camera state gets filled from the binder's callback, so that callback should be typed (Camera) -> Unit and write cameraState directly. The handler should talk to the real PreviewView, FocusMeteringAction and Camera APIs.

A tap before either state is filled must do nothing, and the handler's null checks cover that. A test should check that a tap on a bound preview calls startFocusAndMetering at the tapped point. It should also check that a tap before binding is a no-op.